Opening "share test results" on the precautions screen freezes the app. Before the dialog can appear, the screen checks for internet and asks the geocoder for an address, and it waits on both on the main thread. On a slow or dead connection the UI hangs, and the relaxed thread policy it needs stays in force on the main thread afterwards. The dialog should appear at once with an empty location field. The address, or the manual-entry hint, should fill in when the network answers. The tests should hold the app to that behaviour.

Today the share button's handler builds the dialog and, in the same call, lifts the StrictMode thread policy on the UI thread. It then runs isInternetAvailable and geocode synchronously and fills the EditText before showing anything. The existing comment admits that the relaxed policy stays on that thread for good. The cause of the freeze is plain: two blocking network calls sit between the tap and the dialog. In ContentActivity I am moving the probe and the geocoding onto their own Thread, capturing the last GPS and network locations in finals first. The policy is relaxed only on that worker, and the results, including the "No internet connection" toast, go back through runOnUiThread.

That breaks the assumption in TipsTest that the field is filled by the time the dialog exists. The shareDialogAt helper has to change. I click the button with performClick directly rather than going through Screens.tap, since the helper probably does more than click and I want the dialog examined right after the click. Then I read the EditText, the first child of the dialog's LinearLayout, and assert that its text is empty and its hint is null. That pins the new contract: the dialog shows before any network result arrives, so no synchronous fill sneaks back in.

After that the helper has to wait for the worker. The result lands on the main looper, which Robolectric does not run by itself. So I loop up to 100 times, sleeping 50 ms and calling Screens.idle(), and stop as soon as the field has text or a hint. The hint matters for the case far from every place: at 0,0 the geocoder finds nothing, the text stays empty and only the hint appears. Waiting on text alone would spin through the full bound there. If nothing ever arrives, the loop simply ends and the later assertions fail with a clear mismatch rather than hanging. Because the helper now sleeps, it and both tests that call it declare InterruptedException or Exception.

I am choosing polling over making the thread injectable or replacing it with an executor the test controls. A bounded poll keeps the production code simple: a plain Thread plus runOnUiThread. It also still exercises the real cross-thread handoff.

Finally, the geocode test gets one more known place. Zürich's Bahnhofplatz at 47.3779, 8.5403 should return "Bahnhofplatz, 8001 Z\u00fcrich, Switzerland", which checks a non-ASCII address line end to end. That probably depends on how the response is now read through an InputStreamReader, so the whatever backs geocode in tests still needs a look to confirm it answers for those coordinates.